This playlist manager service is out of step with the rest of the app. It refers to its own per-screen status type and to loader, expander and broadcast-manager members under names that the shared playlist code no longer offers, such as `readFile`, `writeFile`, `buildPlaylist`, `timestampMillis`, `isReading` and the opaque `a`. As a result it no longer fits the common API that the sibling playlist managers use. It should work against the same shared status enum and the same loader, expander and broadcast calls as those siblings. Loading, expanding, saving, cancellation and broadcasting must keep behaving exactly as they do today.

Right now this service works in terms of `Audio278743_PlaylistStatus`. It uses that type for the volatile `status` field, in `readStatus`, in the `isExpanding`/`isLoadingOrExpanding`/`isSavingOrExpanding` helpers, and in every `setStatus` call. It drives `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `buildPlaylist`, `timestampMillis`, `isReading` and `isWriting`. It checks the expander with `isPreparing` and `isExpanding`, and sends every broadcast through a method simply called `a`. The sibling managers I'm aligning with use `PlaylistStatus`, `load`, `isRunning`/`isPending` and `sendBroadcast`. This class has to speak that same vocabulary, or it drifts away from the shared playlist code.

The fix is a straight substitution. Every status reference becomes `PlaylistStatus`, including the Javadoc `@see` tags. `readFile` becomes `load`, `writeFile` becomes `save`, `buildPlaylist` becomes `build`, `timestampMillis` becomes `timestamp`, and `broadcastManager.a` becomes `sendBroadcast`. I could add thin per-class wrappers that keep the old names alive. That would leave two names for one thing, though, and the siblings already call the shared members directly, so I won't.

The status values themselves must map one to one. They include UNKNOWN, LOADING, EXPANDING, SAVING, the CANCELLED_*, ERROR_* states, FRESH, STALE, NOT_FOUND, EXPANDED and SAVED. `readStatus` parses the stored preference with `valueOf`, so any name persisted under the old type still has to exist in `PlaylistStatus`. Otherwise a stale entry in shared preferences would throw. I need to confirm the shared enum carries every one of these constants.

The part needing real thought is `onDestroy`. Today the loader is marked `CANCELLED` when it `isReading() || isWriting()`, but only if the status isn't SAVING. The expander is cancelled when it `isPreparing() || isExpanding()`. Under the shared API these become `isRunning() || isPending()` for both. I have to check that "pending or running" covers the same states the old pairs did. A loader that's queued but hasn't started reading must still be caught, and a finished one must not. The `status != SAVING` guard stays as it is, so a save in progress still runs to completion.

The loading path keeps its timing and age logic. `nowMillis` is captured before `load`, and age is `nowMillis - loader.timestamp`. A result is built only when `maxAgeMillis <= 0` or the age lies in `[0, maxAgeMillis]`. A negative age still falls to STALE unless `maxAgeMillis <= 0`. The success and failure tests still go through `isCancelled()`/`isFailed()`, and I need to confirm those exist under these names on the shared loader. I also need to confirm that `timestamp` is still in milliseconds. If it isn't, the age comparison silently breaks. The comment in `savePlaylist` still says `writeFile`, so it's worth fixing so it doesn't mislead. Beyond this class, other code that calls `readStatus`/`isExpanding` and gets the return type probably needs a look, since that type changes.

Tests should check a few things. `readStatus` should return UNKNOWN with no stored key and round-trip a stored name. A fresh file should give FRESH and a playlist-loaded broadcast. An over-age file should give STALE and a not-loaded broadcast carrying that status. A missing file should give NOT_FOUND. A failed save should give ERROR_SAVING and the error broadcast, and an empty file name should give ERROR_SAVING without touching the loader. `onDestroy` should cancel a running or pending load but leave a save alone. It should also cancel a pending or running expander, so that the expand branch ends in CANCELLED_EXPANDING. Finally, each broadcast should actually reach a receiver registered with the `LocalBroadcastManager`.